Turning pages in the channel's video cube currently spins the whole channel view, not just its page faces. Every turn adds a quarter-turn of yaw to the channel itself, along with everything it holds, and the change only lands after a short animation. Paging should leave the channel view where it is, turn only the faces, and show the new page at the front at once. Browsing should keep working in both directions, including wrapping from the first page to the last.

Today a page turn updates the face at `mFront` with the new page and lays it out. It then starts a `GVRRotationByAxisWithPivotAnimation` on `this`, by -90 * step about the y axis, pivoting at the channel view's own position and lasting `ROTATION_DURATION`. So the target is the whole `LVR2DViewGroup`. Whatever else the group contains turns too, and the yaw builds up on the channel's transform with every turn. It also happens asynchronously, so for a while the new page is populated but not yet facing the user. I want the rotation applied to the faces only. Animating each face would mean starting and tracking `FACE_COUNT` separate animations, so I call `rotateByAxisWithPivot` directly on each face's transform. I use the same -90 * step about y and pivot each face at its own position. The turn then completes before the method returns and the channel's own transform is left alone. With that, the animation import and `ROTATION_DURATION` go away, and the class comment should say the faces turn rather than the cube.

The step sign still carries direction, and wrap-around indexing plus the load-more notification at `pages - 1` stay as they are. The test should pin down several things. After tapping the forward arrow, `getCurrentPage()` is 1 and the first cube page view reports yaw near 0. The six titles change to the second page. Going back twice wraps to the last page, and tapping a video there opens the player. The test's `open` helper probably needs to wait longer around the tap, because the focus animations take longer than the current waits.